When the draft layout is switched from the batch operation screen, the change is announced as a different event from the one the folder detail screen sends for the same action. A listener that reacts to one screen's layout switch misses the other, so views can stay on the old grid or list style until they reload. The event also goes through an unclearly named bus accessor. Picking grid 3, grid 2, card or text list on either screen should send the same event with the same layout code on the app's standard event bus, so every listener stays in sync.

Right now the batch operation activity reads and writes the saved layout through `getDraftShowLayout()` and `setDraftShowLayout(...)` on `draftPreference`. It feeds its Epoxy controller through setter calls such as `setViewLayout`, `setDrafts`, `setSelectDrafts`, `setFolderList` and `setUpdateTimeSortMap`. Each of the four callbacks in the change-layout dialog ends with `wr.c.c().l(LayoutChangedEvent(n))`. It is unclear what that accessor is. The folder detail activity does the same job but posts `FolderLayoutEvent(n)` through the same accessor. So one user action, changing how drafts are laid out, produces two different event types depending on which screen it came from.

That mismatch is the root of the problem. Any subscriber has to register for both types or it silently misses half of the changes. The fix is to have both screens post one shared `ViewLayoutEvent` carrying the layout code, through `EventBus.getDefault().post(...)`. That makes the bus explicit and readable. I considered keeping both event classes and having subscribers handle each of them. That keeps the duplication and the risk of a future screen inventing a third type. A single event type is the cleaner contract.

While I am in these call sites, `DraftPreference` is becoming a Kotlin property. `draftShowLayout` gets a getter and setter backed by the same "DRAFT_SHOW_LAYOUT" key, with default 1 and an `apply()` on write. The free `setDraftShowLayout` function goes away. So every read here becomes `draftPreference.draftShowLayout`, and every write becomes an assignment. The controller calls become property assignments too, which `DraftListFragment` already uses for `viewLayout`. I need to check that the batch controller actually exposes `drafts`, `selectDrafts`, `folderList`, `updateTimeSortMap` and `viewLayout` as settable properties that still trigger the same behaviour the old setters had. The search activity's `allFolderList`, `folderList` and `draftList` need the same check.

The ordering inside the callbacks matters and must not shift. Each one returns early when the saved code already equals the chosen one, so choosing the current layout posts nothing. The preference is written before `setupRecyclerView()` runs. That function takes its column count from the stored code, not from `layoutType`, so writing afterwards would build the grid with the previous span. Codes 3 and 2 rebuild the layout manager. Codes 4 and 1 only set the controller's `viewLayout` and request a model build, keeping the old span count. `onCreate` likewise needs `draftPreference` injected before it reads the property.

Beyond this file, every subscriber that listened for `LayoutChangedEvent` or `FolderLayoutEvent` has to switch to the new event. Otherwise it stops hearing changes entirely, and that is worse than today. I still need to search the project for `@Subscribe` methods taking either old type, and for other callers of `getDraftShowLayout` and `setDraftShowLayout`. Those calls no longer compile once the functions become a property. The detail activity also moves to calling `MoveToFolderFragment.show` directly, and the fragment injection call becomes `injectFragment`. Those belong to the same sweep but don't affect the layout flow here.

A test should pin down several things. Choosing each of the four layouts on the batch screen posts exactly one event with the matching code, 3, 2, 4 or 1. Choosing the layout that is already saved posts none. After a grid choice, the recycler's `GridLayoutManager` span count matches what `GridSpanUtils.getColumnCountForLayout` returns for the new code. After a list or card choice, the preference reads back the new value and the span count is unchanged. A matching check on the detail activity confirms both screens emit the same event type.